The upgrade panel has three problems. The skill tree background uses the whole tree sheet, so the tree art and the area it fills do not match the layout the icons and node boxes expect. The "add 2nd ballista" icon lights up as soon as the first arrow upgrade is bought instead of the second. The wind-mage state is kept in its own flag, apart from the flag the rest of the game probably reads for wind magic, so the recruit-wind-mage icon and the restored state can disagree. The panel should draw the correct tree image and light each icon from the right progress.

Today drawBackground draws the weapon background and then scales ImageCache.skillTree into iconRect. The layout code sizes iconRect from skillTree's own width and height, offset from 25 scaled units on the left and just below the top bar. The node sprites and elements are placed in a fixed 480x320 panel space, so if the tree image is the full sheet, it does not line up with them. I plan to switch both the draw call and the iconRect sizing to the top-half tree image. Those two must change together: if only one used the new image, the drawn tree and the rect would disagree in size. The new sprite class already skips drawing when its crop is null, which suggests the sheet can fail to load. Whether the top-half image can be null at drawBackground still needs a look in ImageCache.

The visibility block ties ADD_2ND_BALLISTA to GameData.isArrowOneUpgraded, which is the wrong prerequisite. It should follow isArrowTwoUpgraded. For the wind mage, the restore path sets isWindMagicManUpgraded when windMagicManLevel is above 0, and RECRUIT_WIND_MAGE reads that same flag. I want both sites to use isWindMagicUpgraded so the panel shares one flag with the rest of the wind-magic code. That probably means the old field goes away in GameData. Any other reader of isWindMagicManUpgraded has to move over too, and I still need to search for them.

A test should restore a save with windMagicManLevel above 0 and confirm the recruit-wind-mage icon is lit. It should confirm the second-ballista icon stays dark after only the first arrow upgrade and lights after the second. It should also check that iconRect's size matches the top-half image's dimensions times the scale.